The goods-list activity calls the lzy OkHttp utilities and overrides their callbacks through short single-letter names. These are a_2.b(...), .a(map), .a(callback), a(request), a(list, ex) and a(data, call, response). Read alone, they do not say which is the POST entry point, which passes the parameters, or which callback is the before, after or success hook. The requests should use the library's descriptive names instead, matching the other activities being updated, and the loading dialog, paging and toast behaviour should stay exactly as it is now.

Two requests in this activity use the short-name surface of the lzy utilities. The list load chains a_2.b(baseUrl).a(map).a(...) with a ListCallback<Goods>. That callback overrides three methods all named a: one takes a request and shows or dismisses loadingHelper depending on ifSilent. One takes the list and an exception and only dismisses the dialog. One takes the list, call and response and finishes the refresh layout through newClassicFrameLayout.c() before filling the list. The search request does the same with a JsonCallback2<NewSeek>, and its success override shows a toast when the result is null. Because all the overrides share the name a, only their parameter types tell them apart, which makes the methods easy to misread.

I'll switch to OkHttpUtils.post(url).params(map).execute(callback) and rename the overrides to onBefore(BaseRequest), onAfter(list, ex) and onSuccess(data, call, response). The bodies stay as they are. onBefore keeps calling super.onBefore, and onAfter keeps not calling super, as the current after-hook does. These names need to line up with what ListCallback and JsonCallback2 actually declare, or the @Override annotations will fail. The other activities in the same change use these names against the same base classes, so I'll follow them rather than invent anything. This file already refers to Call and Response by short names, so probably no import edit is needed, but I should check where those short names come from.

A test should show that a silent load dismisses the dialog and a non-silent load shows it. It should also show that an error leaves pageIndex and the list unchanged, and that a null search result only shows a toast.